The VMSM screen reports how it finished using bare numbers: 17 for a normal return and 18 for Back. The screens that launch it use matching bare numbers. These values are easy to mistype or let drift apart, so the result codes should be named and shared across the app.

Right now `returnActivity()` calls `setResult(17)` and then finishes. The Back path first sets `Constants.calcelVMSMviaNFC` on NFC-or-higher interfaces and then calls `setResult(18)`. Callers depend on these exact values. `MenuActivitySelectVMSMorNV` switches on 17 and 18, and `NFCActivityConnectedPrinterInfo` treats 18 like 101 and 102. `NvImageToolActivity` also sends 18 on Back. Nothing links the sender to the receivers except matching literals. I want to use named values from `Constants` on both sides so they cannot drift.

The names must keep the old numbers: restart is 17 and back-key is 18. Otherwise the switch statements break. Request codes need care as well. The literal 21 means firmware update in one caller and Bluetooth setting in another, so each gets its own name rather than one merged constant. The 101 and 102 literals stay as they are. A test should confirm that Back from `VmsmActivity` reaches the menu's back branch, and that `returnActivity()` reaches its stop-connection branch.